The TSPL printer driver works, but its method parameters and locals have meaningless names such as bArr, i3, i4, i5, str and e2. That makes the label command assembly in printRaster and printTestPage hard to follow and easy to get wrong when someone edits it. Please give these variables descriptive names that say what each value is: the raster bytes, the label height, the dpi, the rounded resolution, the bytes per row, the command header. Printer output, callback behaviour and error handling must stay exactly as they are, byte for byte.

Right now TsplDriver forwards incoming bytes through onReceive and onResponse to the PrinterCallback, if one is set. It builds raster jobs in printRaster and a small test label in printTestPage. The logic is fine, but the names hide it. In printRaster, i4 holds this.settings.density, which the comments treat as dpi. i3 is the raster height in rows. i5 is width / 8, the number of packed bytes per row. str is the "! 0 …" header line. In printTestPage the names are reused for different things: i2 is density, i3 is the computed label height, and i4 is the dpi rounded down to hundreds. Because i3 and i4 mean different things in the two methods, anyone comparing them is likely to mix them up.

I am doing a rename and nothing else. In printRaster the names become raster, height, dpi, header and rowBytes, with e for the caught exception. In printTestPage they become dpi, height and resolution. The byte[] parameter of onReceive and onResponse becomes data. I am keeping width, which is already clear.

I am not pulling the repeated dpi / 100 * 100 arithmetic into a shared helper. I am also leaving printRaster's two slightly different spellings of it, 100 * (dpi / 100) and dpi / 100 * 100, untouched. Both give the same integer result, but a rename should carry no risk of changing behaviour. Collapsing them can be a separate cleanup.

Several things must come out identical afterwards. String concatenation order has to stay the same. The hasError early return stays. So does the width / 8 truncation, which the comment notes drops trailing pixels for widths that are not a multiple of 8. The product rowBytes * height passed to ByteTextCodec.toText keeps its meaning. The catch block still prints the stack trace, sets hasError and reports getLocalizedMessage through onError. In printTestPage, the EG line still places its one byte at row height - 1. Parameter names on overrides do not affect callers in Java, so nothing else in the project needs to change.

A test should pin down the exact bytes sent to writeBytes. For density 203 and a 384-wide raster of some height, the header should read "! 0 200 200 <height> 1", followed by "EG 48 <height> 0 0 …" and then "PRINT". For printTestPage at 300 dpi, the height should be 47 and the resolution fields 300, with the EG line at row 46. A thrown exception should report onError once, and every later printRaster call should be a no-op. If golden-output tests already exist, they should pass unchanged.